The top-up factory classes, SetPendingTopUpUseCaseFactory among them, are typed against unclear single-letter types (`rt.e_2`, `xt.a_2`). This makes the DI wiring hard to read and keeps it from interoperating with standard Dagger and javax.inject types. They should use the standard factory and provider types.

SetPendingTopUpUseCaseFactory implements `e_2<SetPendingTopUpUseCase>` and holds an `a_2<TopUpRepository>`, which its constructor and static `create` accept. Judging by how they are used, `e_2` acts as a factory interface and `a_2` as a provider. The names tell a reader nothing, though, and anything built against real Dagger `Provider` instances can't pass them in. The fix is to type the class against `dagger.internal.Factory` and `javax.inject.Provider`. I'd rather do that than add adapter wrappers, because wrappers would keep the opaque types alive and add indirection.

The body logic stays the same: it still stores one repository provider and still builds a new use case on each `get()`. Only the types in the signatures move. The same swap has to happen across the sibling factories: TopUpHolderFactory, TopUpNotificationObserverFactory, TopUpNotifyUseCaseFactory, and PaymentPresenterFactory, which also switches `d_2` to `DoubleCheck`. Callers of `create` probably need a look too. A test should check that `create` with a `Provider` returns a factory whose `get()` yields a fresh instance each call.